The recycle-bin list adapter and the other file-list adapters are hard to read and maintain. The shared row holder they all use sits in an unclearly named package, and the recycle item exposes its wrapped media item and its URI under names that say nothing about what they hold, such as `tempC`. Anyone touching the delete or restore paths has to guess what each field means. The holder should live in a package whose name says what it is, and the recycle item's fields should say plainly what they hold. Adapter behaviour must stay exactly the same.

Right now the crash adapter imports `LockHolder` from the `sd` package. It reads `RecycleItem.tempC` as the wrapped `MediaItem` and `RecycleItem.mediaUri` as the content URI. It uses both in three places: where it resolves the displayed file and name, where it picks the thumbnail and icon for a MediaStore-only entry on Android 11+, and in the delete and restore handlers. Those handlers send the URI to `uriList` when the device runs Android 11+ and `filePath` is null, and send the media item to `mediaItemList` otherwise. Nothing is broken. The problem is that `tempC` tells a reader nothing, and `sd` gives no hint that it holds a view-holder.

I'm moving the holder into a `holder` package as a small Java `RecyclerView.ViewHolder`. It caches child views by id and offers the setters the adapters already call, such as `setVisible`, `setText` and `setChecked`. Every adapter that imports `sd.LockHolder` has to switch its import in the same step, including `FileListAdapter` and its siblings, or the build breaks. On `RecycleItem` I'm renaming `tempC` to `mediaItem` and the URI accessor to `recoverUri`, so the field names match how the delete and restore code uses them. I'm renaming at the source rather than adding wrappers or aliases, so only one name is left and nobody has to wonder which one is real.

Inside this adapter the edits are mechanical. Each `tempC` read becomes `mediaItem`, and each URI read used for the null checks and for `uriList` becomes `recoverUri`. The comment in the delete handler that names the fields needs the new names too. One spot needs a look before I'm done: the Glide thumbnail load in the Android 11+ image branch still reads `data.mediaUri`. I need to confirm that property still resolves on `RecycleItem` and points at the same URI as `recoverUri`. If it doesn't, that call should use `recoverUri` like the others.

Behaviour must not move. A test should check three things. An Android 11+ item with a null `filePath` and both fields set lands in `uriList` on delete and restore. An item with a file path lands in `mediaItemList`. An item missing either field leaves both lists empty. It should also check that a MediaStore-only image still gets its thumbnail from the content URI.